This code and several neighbouring files use local types for media period identifiers and audio attributes. Those types duplicate what the Media3 library already provides. Playback and analytics code should use the library's own period-id and audio-attributes types directly. That removes the parallel types from the hot paths and lets the code work directly with other Media3 APIs that expect them.

In TaskRunnable2's run logic, the audio-routing branch reads audioController.audioAttributes into an AudioAttributesWrapper local. That happens when the routed device changes. The player-state branch reads playerState.mediaPeriodId into a MediaPeriodIdentity local before it uses periodUid. Other files are moving onto Media3's MediaSource.MediaPeriodId at the same time, including AnalyticsCollector, PlaceholderMediaSource, WrappedMediaSource, BaseMediaSource and DispatchRunnable4. So the field types these locals read from probably change too, and these declarations have to follow or they won't compile.

The fix is to import androidx.media3.common.AudioAttributes and MediaSource.MediaPeriodId and retype the two locals. The local names can stay as they are to keep the edit small. A cast or adapter back to the old types would keep the duplication alive, so I'm not doing that. I still need to check that PlayerState.mediaPeriodId and the audio controller's audioAttributes field really have the new types. The code here only uses periodUid, isAd() and the value as a whole, so the behaviour should stay the same. A test should check that routing a new device and resolving a period against playerState still give the same results as before.